SelectAreaAdapter, the area/country list adapter, calls its null checks and its "+" prefix joining through a helper class with an unclear name, imported from a kotlin.support package. It should use the standard Kotlin runtime intrinsics that the rest of the app is moving to, so the code builds and reads consistently.

The adapter's binding method casts each item to AreaNumber and null-checks the holder and item with i_2.e. It then sets tvArea to the name and sets tvNumber to i_2.j("+", item.getFix()). i_2 is an unclear helper imported from kotlin.support. The other observers, repositories and adapter in this change also move off their own i_2 and runtime imports and onto kotlin.jvm.internal.Intrinsics. This file should do the same, so one standard runtime class provides the helpers.

I'm going to map the calls one for one. e becomes checkNotNullParameter, keeping the "holder" and "item" labels, and j becomes stringPlus. I'm leaving the ClassCastException behaviour for non-AreaNumber items alone. One edge case worth noting: stringPlus turns a null fix into "+null", so a test should pin down the tvNumber text for a normal fix and for a null one. It should also check that a null holder or item throws with the matching parameter name. Whether kotlin.support.i_2 is still referenced anywhere else needs a look.